Re-reading a schema from the database doubles view definitions. When a view already has a script from an earlier import, its definition rows are joined onto the old script instead of replacing it, so every re-import makes it longer. A view whose definition arrives in several rows should still be joined from those rows, in row order. Re-importing should leave each view with exactly the definition the database returns now, so that later comparison and DDL generation work on the real text.

For each row of the definition query, the importer looks up the view and reads its current script. If that script is not blank, it puts it in front of the row's text with a newline between them. That is how multi-row definitions are assembled in row order. But the method cannot tell text collected earlier in this query from a script left by an earlier import. On a second import the first row is therefore appended to the stale definition rather than replacing it.

The smallest fix is to track which views this query has already touched. I keep a local set of ViewLayout objects. The first row for a view replaces its script. Later rows join as before, with the existing text first so row order is kept. Clearing every script before the loop would also work, but it would wipe scripts of views the query never returns. The set only affects views that actually get rows. The set relies on ViewLayout's equals and hashCode, which is probably identity. That is fine here because the same object comes back for the same name. Blank rows and views seen for the first time with a null script behave the same as before.

In the same class, the column lookup and the progress messages call into the connection, dialect and monitor. I align those calls with what they are called now: getMetaData() for getColumns, quote(view) for the message, and complete() after each view. SchemaReverser makes the same getMetaData() switch. I still need to confirm that complete() marks one step and does not finish the whole monitor. A test should import the same schema twice and assert that the script is unchanged. It should also check that a view spread over several rows comes out joined once, in row order.